The settings service sends the video tab choice ("all", "disabled" or a site id) as a field named for the video tab, plus an achievements toggle. The app still treats that value as a generic site limit and never reads the achievements toggle from cached settings. Cached settings should read back with the video tab as a site selection and with achievements enabled or disabled as stored.

Today `GlobalSettingsEntity.toDomain()` parses the cached `siteLimit` string. "all" becomes `SiteSelection.AllSites` and "disabled" becomes `NoSite`. Anything else goes through `toLongOrNull()` to `SingleSite`, and falls back to `NoSite` if it is not a number. The result lands in the domain `siteLimit`, while `videoTab` is copied over as a separate field. The service's model has no site limit at all. It has a `videoTab` string, with "all" and "disabled" as its two keywords, and an `enableAchievements` flag. So the parsed selection really is the video tab, and the old name hides that. Rather than keep two fields that mean the same thing, I'll make the cached row's `videoTab` the string that gets parsed, and set the domain `videoTab` to the parsed `SiteSelection`. I'll also pass `enableAchievements` through.

The keyword and fallback rules stay as they are. Empty or non-numeric text, such as "x", still gives `NoSite`. The cache entity, the domain entity and the remote-to-app mapper all need matching field changes. A stored-schema migration probably needs a look too. The tests should pin down that "all" maps to `AllSites`, an invalid string maps to `NoSite`, "42" maps to `SingleSite(42)`, and the label and achievements flag survive the mapping.